The names in the feature DI module don't line up with the screens they serve. The result screen for video-to-audio conversion is backed by a view model called AudioResultViewModel, while its provider, its activity and its registration variables all say "ResultVideoToAudio". The providers for the audio cutter and CyreZa screens are named AudioCutterViewModelProvider and CyreZaViewModelProvider, but they build AudioCutterScreenViewModel and CyreZaScreenViewModel. Anyone tracing a screen to its Koin registration has to stop and translate names. I'd like the view model and provider names to match the screens they belong to, with no change in behaviour.

In FeatureModuleDefinition, each screen gets a BeanDefinition built from an empty name, a KClass taken from Reflection.getOrCreateKotlinClass, the factory kind with both flags false, and a singleton provider INSTANCE. The comment above the audio cutter entry says each lookup returns a new holder rather than sharing one across screens, and the provider Javadocs say the same thing. The problem is only naming. The result entry's local variables are already called resultVideoToAudioViewModel* and its provider is ResultVideoToAudioViewModelProvider, but the class it registers is AudioResultViewModel. The audio cutter and CyreZa providers leave out the "Screen" part of the view model types they return.

The code already leans toward one direction: the locals, the provider and ResultVideoToAudioActivity all use "ResultVideoToAudio". So I'll rename the view model class to ResultVideoToAudioViewModel rather than renaming everything else to match AudioResultViewModel. For the two providers, I'll append "Screen" so they read AudioCutterScreenViewModelProvider and CyreZaScreenViewModelProvider, matching what each one builds. I'll keep the local variable names in this file, such as audioCutterViewModelProvider and cyreZaViewModelProvider, because they are only locals and changing them adds churn for no benefit.

These are Java and Kotlin class renames, so every reference has to move with them. That means the class file for the empty StateViewModel subclass, plus ResultVideoToAudioViewModelProvider's generic parameters, its invoke return type and its constructor call. It also means the abstract bindModel in ResultAltBinding and its override in ResultAltBindingImpl, along with the Javadoc text that names the type. In ResultVideoToAudioActivity, both getViewModel calls need the new type; one feeds bindModel and the other fills sharedViewModel. The two provider classes also move, along with their INSTANCE fields and constructors. Layout XML that declares a variable of the old view model type probably exists and still needs a look, because data-binding will regenerate against it. ProGuard keep rules or any reflective string lookup of the old names also still need checking.

Registration semantics must not change. The KClass key and the generic type of the BeanDefinition both move to ResultVideoToAudioViewModel together. If only one of them moved, Koin would resolve under a key the activity never asks for, and getViewModel would fail at runtime instead of at compile time. Because names are empty and the kind stays factory, each getViewModel call should still yield a fresh instance. The activity's two calls should still give two separate objects, just as before.

A test should start the Koin module and resolve ResultVideoToAudioViewModel, AudioCutterScreenViewModel and CyreZaScreenViewModel, checking that each resolves. It should also check that two resolutions return distinct instances, which pins the factory behaviour. Koin's module check, or a simple compile of the app plus opening the result screen, also confirms the binding still accepts the renamed type.